When the directory map looks up a listing by id and the database throws, the error disappears without a trace and the caller just gets null, which looks the same as a missing row. Such failures should leave a log entry so they can be diagnosed.

In DirectoryMapActivity, the method that fetches a Listing gets the listing DAO from application.getHelper("DirectoryMap") and calls queryForId. The catch block for SQLException is empty, so a database failure silently becomes a null return. A comment even documents this as swallowing. The null-for-missing contract is fine, since callers already handle null. The trouble is that nobody can tell a failed query from a row that isn't there.

I'll keep the return value as it is, so callers need no changes, and log inside the catch with the project's PatchLogger.e, using a "PatchApp-DirectoryMap" tag and passing the exception so the stack trace is kept. Rethrowing would ripple out to callers, so I'm not doing that. I'll update the comment to say the exception is logged. The MapQuest variant of this activity has the same empty catch and needs the same edit. A test should pin down that a throwing DAO still yields null.